The lazily initialised live-data fields in EmployeeViewModel2 are declared with the type kotlin.l_2. That name is unclear, and it does not say these are lazy holders. The same kind of field in other view models needs the same fix. They should be typed as the standard kotlin.Lazy so the declarations are readable and consistent across the codebase. How the fields behave must not change.

EmployeeViewModel2 declares four final fields, all set through Z5.c_2.M. dateFormatLiveDataHolder and detailsLiveDataHolder are built from factories in LiveDataFactories. dateFormatLiveData and detailsLiveData are built from EmployeeViewModelLiveDataSupplier with selectors 1 and 0. All four are typed kotlin.l_2, which says nothing about what they are. I am changing only the declared type to kotlin.Lazy. This works only if Z5.c_2.M returns kotlin.Lazy or a subtype of it, and I still need to check that, along with StringUtils.lazy and KotlinSupport.lazy in the other view models.

I am leaving the initialisers, the selector numbers and the comment that ties them together exactly as they are. The selector pairing is easy to break, and this change has no reason to touch it. Any caller that reads these fields as kotlin.l_2, or casts to it, has to be updated too, so I need to search for remaining uses of that type. A test should confirm that each getter still resolves to the holder its selector names: 1 for date format and 0 for details. It should also confirm that the value is created only once, on first access.